Several list adapter delegates name the diff item callback type inconsistently. Some use a standalone DiffItemCallback, some use DiffListFactory$DiffItemCallback, and one reads a differently named constant. The build should agree on a single callback type and constant, so every delegate compiles against the same declaration.

In QuickFiltersBinding.invoke, a local is declared as the top-level DiffItemCallback through an import, and it is assigned DiffListFactory.ITEM_CALLBACK. The same constant is read by the other delegates: quick filters, skeletons, category description, promo banners, card QR banners and empty filter result. Of the other delegates, one spells the type as DiffListFactory.DiffItemCallback, one uses the odd DiffListFactory$DiffItemCallback import, and the first of these reads DIFF_ITEM_CALLBACK instead of ITEM_CALLBACK. The callback is declared in DiffListFactory as a nested type, so the separate import no longer resolves, or at least does not match.

I plan to make every site use the nested DiffListFactory.DiffItemCallback and the single ITEM_CALLBACK constant, and to drop the stray imports. That is less work than adding a top-level alias class. The local is never used afterwards, so its value has no effect on behaviour. What I must check is that the whole project compiles, and that nothing else still imports the old name.